The sticker fragment in the photo editor no longer builds. It still points at old package locations for the ad-item model and the sticker pager adapter. It also calls toast and layout-manager methods under names that no longer exist, and the name v2 in particular is unclear. Sibling screens are being moved onto the same updated names. Separately, the sticker pager should keep its pages tied to the sticker fragment itself, so they behave correctly when that fragment is recreated or reopened.

Right now StickerFragment imports AdItem from app.editor and StickerFramePagerAdapter from app.ui.pager. The model class now lives in app.model and the adapter in app.adapter, which is where StickerFrameFragment already takes them from. The asset-listing failure path calls ToastUtils.show, but FrameFragment is moving to ToastUtils.showToast, so I use that name here too. The horizontal strip sets its orientation through layoutManager.v2, which is an unclear name. The RecyclerView API for this is setOrientation, and every other list in the project is switching to it, so this call should match.

The one behavioural change is the pager. StickerFramePagerAdapter is currently built with getFragmentManager(), so the page fragments are registered with the host's manager rather than with this fragment. The pages are nested inside StickerFragment, so getChildFragmentManager() is the right owner. With the host's manager, recreating or re-adding the sticker tab can restore stale page fragments or leave them detached from the new view. I'm not adding a custom lifecycle workaround on top, because the child manager already handles this.

A check should confirm four things. The file compiles against the new packages. The sticker pages still appear after the fragment is recreated, for example on rotation or after switching tabs away and back. The list scrolls horizontally. The toast still appears when listing the sticker assets fails.